The favorite-toggle click listener in the quiz UI no longer builds against the current quiz fragment classes. It reads per-question lists from QuizFragment, QuestionFragment and QuestionFragment2 under names those classes do not use, so nothing that depends on the listener can be built or tested. The class also carries two unrelated jobs: running a generic click action and forwarding a menu selection. The listener should compile again and handle only the favorite star on each quiz screen, toggling exactly as it does now.

Right now FavoriteClickListener switches on its kind. Kind 0 casts the payload to ClickAction and calls perform. Kind 1 treats the owner as a MenuDelegate and forwards a menu selection with feature id 0, but only when a window callback exists and the menu is prepared. Every other kind casts the owner to a quiz fragment and the payload to the favorite ImageView. The third constructor exists only to build a kind 1 listener: it creates a MenuItemData once, from the host view's context and the current title. So one class mixes a generic action runner, a menu forwarder and the favorite toggles, and the class comment has to warn that a mismatched kind and owner only fails on click with a ClassCastException.

The immediate problem is the build. The quiz fragments this listener casts to now live in app.quiz, and their per-question lists have different names. Kind 3 reads QuizFragment.userResults and serialNumbers, which should be user_result_lst and serial_number_lst. Kind 4 reads QuestionFragment.serialNumbers, where the list is now serialNos. Because QuestionFragment's serialNos and QuestionFragment2's serialNos are probably raw ArrayLists, get(0) returns Object, while bindString needs a String. I'll add an explicit (String) cast at both bind sites. serial_number_lst seems to be typed already, so it needs no cast. I'm not changing the toggle logic, because the fix is meant to be a pure rename. A cached flag of 1 still becomes 0 and swaps the icon, and any other value becomes 1. The icon still changes before the transaction, and the in-memory list is updated and MyAudio.ttsEnabled set only after setTransactionSuccessful.

While the file is open I'm also dropping kinds 0 and 1 and the MenuDelegate constructor, along with the Window, ClickAction and MenuItemData imports. I could have kept them and just fixed the field names, since the switch already tolerates unrelated kinds. But that keeps the listener tied to menu types it has no reason to know about, and keeps the doc comment's three-way contract alive. After this, the contract is simple: every kind needs a fragment owner and the favorite ImageView as payload. I'll rewrite the class comment to say exactly that.

The risky edge is callers. Anything that still calls the MenuDelegate constructor will stop compiling, which at least makes it visible. Anything that builds a kind 0 or kind 1 listener through another constructor is worse, because it will compile but no longer match a case in the switch. I need to search the project for every construction of FavoriteClickListener and check the kind it passes. If the menu forwarding or click-action behaviour is still needed, it probably belongs in its own listener next to MenuDelegate, and I'll have to check where that lives. The fragment's own constructor signatures and the meaning of the remaining kinds stay as they are.

Other files move in step with this. Unit_1 switches its imports to app.quiz.QuestionFragment, QuestionFragment2 and QuizFragment and to util.PrefsHelper, and it picks up the renamed names such as loadTask, stopAudio and questionNumbers. QuestionBlockFragment2 renames bookTask to firstTask. The listener has to agree with whatever names those classes settle on, so I'll rebuild the whole quiz package rather than this file alone.

A test should pin down the toggle for kinds 3, 4 and 5. Start a lesson under Robolectric the way the lesson tests do, with the Unit_1 intent extras and the async executor run inline, then click the favorite icon. With a cached flag of 1, the icon should become resource 2131232062, the row keyed by the first serial number should be written with 0, and the fragment's list should hold 0. A second click should write 1 back. It is also worth checking that ttsEnabled ends up true after a successful write.